In the Photos "Sort and filter" menu, choosing albums does not take effect. The album selection the menu reports is not the filter the grid uses, so "All Photos" stays ticked and "Choose Albums…" shows no count after albums are applied. The menu should reflect the album filter actually narrowing the grid.

Today `LibraryViewModel` keeps a separate `shareLinkAlbumIds` state, described as the albums the share download links page is limited to. `getSelectedAlbumIds()` returns that set. The Photos menu probably asks `getSelectedAlbumIds()` to decide whether "All Photos" is ticked and what count to show beside "Choose Albums". Meanwhile the grid filters by `albumFilter`. The two sets never meet, so applying albums can narrow the grid while the menu still claims nothing is chosen.

Rather than syncing two states, I drop `shareLinkAlbumIds` and have `getSelectedAlbumIds()` read `albumFilter.value`. An empty filter then means "All Photos" is ticked. Any remaining writers or readers of `shareLinkAlbumIds` elsewhere still need a look and should move to `albumFilter`. A test should add blue.jpg to an album, apply that album from "Choose Albums…", and wait for red.jpg to leave the grid. It should then check that the menu reads "Choose Albums (1)…" and that "All Photos" is no longer ticked.